The bill list endpoint in the coop controller always answers with nothing. The service is called, but its result is thrown away. The controller also isn't exposed under the shared v1 coop API path the way other coop services are. Callers need the matching bills returned, or a clear failure message.

Right now `billList` calls `billQueryService.getBillList(billQueryModel)`, ignores the `MsResponse` it builds, and returns null. Any client posting to `/billList` gets an empty body. The service now does real work. It filters out deleted sales bills and applies the optional bill number, business type, seller tax number and purchaser tax number filters. It sets `Response.OK` with the serialized bill list, or `Response.Fail` with a "not found" message. So the controller just has to return that response directly. I'm not wrapping or re-deciding the result here, because the service already owns the success and empty cases.

The class also needs routing. The new `MSApiV1Coop` annotation carries `@RestController` and `@RequestMapping("/ms/api/v1/coop")`, so I'm putting it on the class. That way the interface mappings land under that prefix without repeating the path. I'm also switching `BaseController` to the framework's own class instead of the local one. Whether the old local `BaseController` is still used elsewhere still needs a look. A test should post a query and check that the returned response has a non-null code. It should be OK with a result when a bill matches, and Fail with the message when none does.